The composable callbacks and tasks return the Kotlin unit value through an opaque alias, `O1.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every one of these returns should use the standard Kotlin unit singleton, with no change in behaviour.

In RecordAction, both branches of the invoke method finish by returning `O1.A_2.a`. The first branch delegates to `ObdDashboard.sensorPanel` and the second to `ServiceLogSupport.InfoLabel`. Other code declares a `kotlin.Unit unit = O1.A_2.a`, so the value is already typed as `kotlin.Unit`. Naming `kotlin.Unit.INSTANCE` directly should give the same object while removing the dependency on the unclear `O1.A_2` name. Before relying on that, I still need to check that `O1.A_2.a` really is bound to `Unit.INSTANCE` and is not some other object.

I am only swapping the returned expression. The composer calls and the `I.d_2.V(this.changed | 1)` flag handling stay as they are. The same swap is needed across many callers: composable lambdas, draw actions, Callable tasks, which also switch their `import O1.A_2` to `kotlin.Unit`, and the argument to `ServiceDueCalculator.o`. Callers that compare the result by identity should be unaffected if the two are the same object. A test could check that invoking these lambdas returns `Unit.INSTANCE`.